Each layout element loads its generic action through its own near-identical loader class: ElementQuizLoader, GenericActionParser, ActionSourceLoader, ActionTask, LayoutElementTask, ActionLoaderTask, and a direct LayoutElementLoadTask. Listener setters are named inconsistently too. Action loading should go through one shared task with one listener-registration method, so fixes apply everywhere at once.

Right now QuizLayoutElement posts a Runnable that builds an ElementQuizLoader around genericAction, registers itself with setListener, and calls execute; the result comes back in onLoadFinished. The other elements do the same thing with differently named classes. Some of them, such as WebViewElement, TiltMazeElement, ActionSequenceLayout and DragNDropElement, use setLoadListener instead of setListener. Keeping that many copies invites drift. I'm settling on one task in the layoutelements package and on setListener as its single registration method, since several callers already use that name.

In this file only the import and the variable's declared and constructed type change. The posting, the listener and onLoadFinished stay as they are. DragNDropElement still declares its variable as LayoutElementLoadTask, so the shared task probably has to be assignable to that type and accept the same listener interface. Whether the old loader classes can be deleted needs a grep for remaining users. A test should check that each element still gets onLoadFinished with the loaded result after execute.